SelectorComparator depends on opaque helper types and calls (l_2, z_2.m, bf.l_2.f) whose meaning is unclear from their names. That makes the multi-key ordering hard to read, review and maintain. It should read in terms of the standard Kotlin function and comparison types it actually relies on, with its ordering behavior unchanged.

SelectorComparator holds an array of selectors. In compare it checks that the array is not null, then walks it in order. For each selector it applies it to both arguments, casts the two results to Comparable and compares them. The first non-zero result decides the order. The selector type is l_2, with invoke taking one argument, so it behaves like a one-argument function. z_2.m compares two Comparables, and bf.l_2.f is a null-parameter check. None of those names say what they do.

I will type the field and constructor parameter as kotlin.jvm.functions.Function1. The comparison will call ComparisonsKt.compareValues, and the null check will call Intrinsics.checkNotNullParameter with the same "$selectors" message. The other file is getting the same kind of renaming, so this stays consistent with it. Callers that build the comparator with l_2 instances still need a look to make sure they pass Function1. A test should cover three things: an earlier selector wins when its values differ, later selectors break ties, and all-equal inputs return 0. It should also probably include null selector results if compareValues is expected to order them.